The participant-menu tests cover only one row action today: choosing Chat on another participant's row sends them a private message. Renaming a participant from that same row menu has no test, although it is a host feature (CI-35). I want a test that starts a meeting as host with a participant named Ann, opens the participant list, picks the rename action on Ann's menu, and changes her name. The test should check that the rename dialog opens with her current name filled in, and that after confirming, Ann's screen name is the new one.

Right now rowMenuChatSendsPrivately does everything itself. It initializes AppContext2 and starts a "Standup" group call through ZMStartGroupCall. It builds ConfMainActivity from the started intent, adds Ann through ConfMgr, clicks btnPList, and builds PListActivity. Then it opens Ann's ParticipantMenuDialog, scans menu.adapter.items for the item whose type is 8, asserts it found one, and performs an item click on the dialog's list. Only after all that does it do the chat-specific part in SimpleActivity. ann and plist are locals inside that method.

A rename test needs exactly the same setup and the same menu navigation. The only difference is the item type it looks for and what it checks afterwards. Copying roughly twenty lines of Robolectric scaffolding would leave two copies to keep in sync. I'll move the shared part into a private helper, pickOnAnnsMenu(int action), that takes the item type as a parameter. I'll also turn plist and ann into fields so each test can reach them after the helper returns. JUnit creates a new instance of the test class for each test method, so the fields don't leak between tests. The existing @After that calls leaveConference still cleans up the conference. I'm keeping the "last match wins" loop and the assertTrue(row >= 0) check unchanged, so an action missing from the menu fails with the same clear assertion as before. The chat test becomes pickOnAnnsMenu(8) followed by its existing steps and assertions.

The rename action is type 15 in the menu's items. Picking it should show ChangeScreenNameDialog in plist's fragment manager, and I'll look it up by its class name the way the menu itself is found. The test reads the dialog's screenNameEdit and okButton directly. Those fields have to be reachable from the test package, and I still need to confirm their visibility in ChangeScreenNameDialog. The helper already idles the main looper after the click, so the dialog should be attached by the time I look it up. If it isn't, the lookup returns null and the test fails with a NullPointerException instead of a quiet pass. That still fails the test, though less clearly.

The test should pin down two things. First, the edit field is prefilled with "Ann", the participant's current name. Second, after setting "Ann Lee" and clicking OK, ann.getScreenName() returns "Ann Lee". Checking the CmmUser object rather than the list row tests the actual effect on the participant, not just what the UI shows.

That assertion only holds if the OK handler writes the name through to that same CmmUser instance in ConfMgr, and not just into a copy or a pending request. I'll check how ChangeScreenNameDialog's OK path applies the name. If the rename goes through some asynchronous step, the test may also need a ShadowLooper.idleMainLooper() after the click.